The repository and data-source classes import kotlinx Flow under the unclear alias `catch__2` (and Unit as `d1_2` in places), so return types read as `catch__2<...>`. This is confusing and clashes with the real `catch` operator name. The signatures should read plainly as `Flow<...>` across the data layer.

Right now BenefitReferralRepository imports `kotlinx.coroutines.flow.Flow as catch__2`, and getBenefitReferralInfo is declared to return `catch__2<List<BenefitReferralInfo>>`. It only forwards to benefitReferralRemoteDataSource, so the type is really just a Flow. The alias hides that from readers. It also looks like the Flow `catch` operator, which makes the code harder to search and review. The same alias appears in the on-call coaching, physical activity, care plan and home sources, and the coaching repository also aliases Unit as `d1_2`.

The fix is to drop the `as` clause and write `Flow<...>` (and `Unit`) in every signature. Keeping the alias and only renaming it would still leave a pointless indirection. Because the alias names the same type, behaviour and binary signatures stay the same. I still need to grep for any remaining `catch__2` or `d1_2` usages so nothing is left pointing at a removed alias. A compile of the module is the real check, since no test here can pin down more than that the types resolve.